The block sheet's window chips and schedule day buttons no longer compile: they call BlockOption and BlockRemove with parameter names those components no longer take. The sheet needs to build and behave the same as before. Chip text, the accessible description, selection, and when the remove and day toggles are enabled must not change.

Right now WindowChips calls BlockOption with text and BlockRemove with label and canChange. ScheduleDays calls BlockOption with text and contentDescription. The shared block components and the surrounding code (BlockSheetApp fields, ScreenTimeData fields, the react holdMs argument) are being moved onto one naming scheme. Under it a chip's visible text is label, its accessible text is description, and its on/off switch is enabled. ScheduleDays already passes enabled, so BlockOption evidently keeps that name. I'm renaming the arguments at the call sites and leaving the components' new names alone, so everything reads alike. The values don't change: the window range string, the first letter of the day name, the full day name as the description, the removeWindow label from config, and removed != draft as the enable condition.

I'm also checking that there are no other callers of BlockOption or BlockRemove still using the old names. Tests should confirm three things. The remove control is disabled when removeWindow returns the same draft. Each day chip shows the full day name as its accessibility text. A day chip is enabled only when canChange accepts the toggled set.